The start-screen test that turns the device while COE results are showing is unreliable. It recreates the activity through its controller and checks for "CAT A" after a single main-looper idle. That does not turn the screen the way the other rotation checks do, and it can fail when the results reload asynchronously. I want the test to really rotate, wait for the COE results to reappear, then press back and confirm Home shows exactly as it does in the main activity.

At present the scenario builds an ActivityController for STCarsFragmentActivity, selects "COE", and waits for "CAT A". It then calls turned.recreate(), idles the main looper once and asserts "CAT A" is present. Every later check goes through turned.get(). There are two problems. recreate() only tears down and rebuilds the activity, probably without the configuration change a real rotation brings, so it is a weaker check of the "turned while COE shows" behaviour. And if the fragment reloads its data off the main thread after recreation, one idle may not be enough, and the assertion becomes timing-dependent. The earlier COE check already uses waitUntil for this reason.

I will keep the activity instance itself instead of the controller. I will pass it to the rotate helper, which is probably defined in this test class or in AppTestCase; I need to confirm it returns the new activity after a real orientation change. Then I wait with waitUntil for "CAT A" in the rotated activity's flContainer, rather than relying on one idle. After that I call onBackPressed on the rotated instance, idle, and assert its container texts equal those of main. Every later reference has to point at the rotated instance, since the old one is destroyed. The ActivityController import is no longer used and goes. What the test pins down is that COE survives rotation and that a single back press afterwards lands on Home.